When a user sets a price range in the explore results, it is forgotten: the next search without a price falls back to the stored default range instead. The range the user last gave should be kept and applied to later searches that bring no price of their own. Separately, the empty cart's link should open every wine of the market.

Today FilterManager.getUserPriceRange simply returns getPriceRange(true), the stored range, so nothing the user typed outlives the screen. I'll have it read a separate preference, PREF_KEY_USER_PRICE_RANGE, as a PriceRange and fall back to getPriceRange(true) only when that is absent. Keeping it apart from the stored market range seems better than overwriting that range, which probably also serves as what prices are formatted against. The explore results activity then has to write the user's range whenever a price comes in with the search; that part still needs a look. The empty cart's GoToClickListener starts ExploreResultsActivity with no search at all, so I'll pass an empty WineExplorerSearch under FilterHelper.EXTRA_SEARCH to mean "no filters".

In the test I seed PREF_KEY_PRICE_RANGE with a USD range of 10 to 60 so the fallback is fixed. Opening with a price of 15 to 20 must give the two matching wines, and a following search without a price must return those same two. The existing DKK case must still hold. The cart test should click the link and see wines load.